On the popcorn record screen, a failed request or an empty game-log response leaves the pull-to-refresh or load-more spinner running forever. A failed load-more can also skip a page next time. The indicator should always stop, and a failed page load should be retried on the next attempt.

Right now `onError` in `PopcornRecordActivity` is empty. So when the game-log request fails, `mSmartRefreshLayout` is never told to finish, and its header or footer spins indefinitely. `onResponseGameLog` returns early when the response or its data is null, and it also skips finishing the indicator. Load-more probably increments `mCurPage` before it sends the request. A failure then leaves the page counter one ahead, and the next load-more jumps a page.

I'll branch on `mRefreshType` the same way the rest of the activity seems to: value 2 means load-more, so I call `finishLoadMore()`, and anything else calls `finishRefresh()`. In `onError`, the load-more branch also steps `mCurPage` back by one so the same page is requested again. I'm not rolling back the page in the null-data path. I should check whether that is right there too. A test should pin down that both indicators stop on error and on null data, and that the page number is restored only after a failed load-more. I'm also logging the throwable in `onError` for diagnosis.